The no-records item in the invoice list builds its modifier by calling the item-scope helper `a` through the `androidx.compose.foundation.lazy.b_2` type, and that reference is wrong. The call should point at the helper as it actually lives in the lazy package, so the item lays out like the other invoice list items.

Right now `NoRecordFoundItem` gets its modifier from `androidx.compose.foundation.lazy.b_2.a(item, androidx.compose.ui.l_2.a)`. The first argument is already the `b_2` receiver, so the function is probably a top-level helper in the lazy package that takes the scope explicitly, not a member reached through `b_2`. I'll call `androidx.compose.foundation.lazy.a(item, ...)` directly and leave the arguments as they are. Everything after that keeps the same shape: the `retrofit2.a.L` alignment, the `l_2.e` arrangement and the cast to `l_2`. `LoadingIndicatorItem` has the identical call, and I'm making the same correction there.

The import block also needs the runtime names this file's body uses: `A`, `L`, `O`, `P`, `Q`, `X`, `a0`, `a_2`, `f`, `m`, `n`, `n0`, `s`, plus `androidx.compose.ui.a`. The other invoice items receive a similar set, and I should confirm that each name actually resolves. A test should render the empty state inside a lazy list and check that the modifier comes out the same as the loading item's, with matching alignment and arrangement.